SaveExpressionsTask can only be built from one particular anonymous callback inside CustomExpressionManager, because it holds that callback type and reaches the manager through it. The manager should be able to queue a background save of its custom expressions, with a given timestamp, from wherever it needs to.

Right now SaveExpressionsTask keeps an owner of the type CustomExpressionManager$1, an unclear name for what is probably an anonymous class inside the manager. In invoke it gets the manager by reading owner.this$0. The task only ever uses that manager and the timestamp. So the only thing the callback type adds is a tie to one construction site. The manager's background work is still written as lambdas passed to TaskExecutor.INSTANCE.execute, and I want those sites to hand over task objects instead.

I am changing the field and the constructor so they take a CustomExpressionManager directly, and invoke will use that manager with no detour. I am not keeping the callback type and reaching through it, because that would keep the task tied to one class for no gain. At the response-handler site inside the anonymous callback, the caller has to pass CustomExpressionManager.this, because a bare this there means the callback. The comment in invoke still talks about reaching the outer manager through a captured owner, so I should check whether it still reads right. The timestamp is still fixed when the task is built, and the data is still serialized at run time. A test should check that invoke saves the given manager's data under the given timestamp. It should also check that changes made after construction but before invoke end up in what is saved.